The HousieAdBannerHolder view holder compares `getBindingAdapterPosition()` against a bare `-1` and calls `setTextSize` with a bare `0` as the unit. One comment even refers to a method called `j()` that does not exist under that name. A reader has to already know that -1 means "no adapter position" and 0 means pixels. The same literals show up in other view holders. I want these checks and calls to say what they mean using the platform's named constants, with comments that match. Behaviour must not change. The aim is code that is easier to read and review.

In this holder, `setRelationButtonState` shows or hides `relationButton` and resizes `contactWhatsAppButton` with `setTextSize(0, …)`, passing a dimension from `getDimension`. Its doc comment has to explain that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. In the relation-length success callback and in the ProfileIDs population path, the code checks `getBindingAdapterPosition() == -1`. The callback's comment still talks about "j()" reporting -1, which no longer matches the method being called. Nothing here is broken. The problem is that meaning lives in magic numbers and in comments that have drifted.

The fix is to use the constants the framework already has for these values. `TypedValue.COMPLEX_UNIT_PX` is 0 and `RecyclerView.NO_POSITION` is -1, so swapping them in compiles to the same comparisons and calls. The pixel unit is the right choice because `getDimension` already returns pixels. Scaling again as sp or dp would make the text larger. I considered dropping the doc comment, since the constant now documents itself. I'd rather keep it and just reword it, because it also explains why no further scaling happens and that the text shrinks while the relation button shares the row. The callback comment should name `getBindingAdapterPosition()` and `NO_POSITION` so it matches the code.

This needs two imports: `android.util.TypedValue` and `androidx.recyclerview.widget.RecyclerView`. The holder extends `VideoFeedViewHolder`, so I can't assume `RecyclerView` is already imported. Other holders have the same pattern, and I'm making matching edits in each. HousieGameViewHolder and FeedViewHolder get `NO_POSITION`. FeedViewHolder also gets `Context.MODE_PRIVATE` in place of 0 for shared preferences. XmatSuggestionViewHolder gets the `LayoutParams` MATCH_PARENT/WRAP_CONTENT constants, and a stale "y_2.a" comment in AgeWiseResultHandler becomes `Unit.INSTANCE`. Other holders probably still need a look for the same literals.

I'm not changing the behaviour of the early returns. An unbound holder still hides the relation button and skips profile IDs. Since behaviour is unchanged, a test should pin exactly that. With the binding adapter position at `NO_POSITION`, the relation response should leave `relationButton` GONE and `profileIdsLayout` empty and GONE. `setRelationButtonState(true)` and `(false)` should set the button's text size in pixels equal to `text_size_smaller_dp` and `text_size_medium_dp` respectively.